The torrent detail screen misbehaves in three ways. After the screen is closed it keeps following its torrent and keeps redrawing on every update, so a dead screen does work and stays in memory. The progress bar disappears once a torrent reaches completion and does not come back if progress later drops, for example after a recheck. The status icon is never drawn on this screen, so it does not match the torrent list. All three should be fixed so the detail screen stays accurate and stops updating once it is gone.

When a torrent is present, onCreate registers an anonymous Torrent.TorrentChangeListener that calls updateView, and nothing ever unregisters it. The torrent object outlives the activity, so after the screen is destroyed every data refresh still reaches the dead screen and redraws it. I'll keep the listener in a changeListener field and assign it at the point it is registered. In onDestroy I'll call tor.removeChangeListener, guarded by a null check, because the torrent can be missing. Removing it in onPause would stop updates while the screen is only hidden, so onDestroy fits better. I still need to check that removeChangeListener accepts a listener that was never added, which can happen when onCreate returns early.

In updateTorrentProgress the bar is set to GONE at 1000 and is never set back to VISIBLE, so after a recheck drops progress below 1000 the bar stays hidden. An else branch that restores visibility fixes this. updateStatus reads tor.getStatusMarker but only stores it as the ImageView's tag. I'll tint the image with SVG.tintImage using R.color.tintColor and tor.getDisplayColor(), the same way the torrent list draws it, and keep setting the tag for anything that reads it.

The Torrents screen's setupListView has the matching visibility bug: it never hides the empty text once torrents appear, so that needs a GONE in the same branch. For tests: build a TorrentView, destroy it, start the torrent on the server, refresh through ClientStateManager, and check that the destroyed screen still shows "Stopped". Also check that the list screen hides no_torrents_txt once it has rows.